Some screens refer to question actions through a nested `Action` name on the question action event class, for example `QuestionActionEvent.Action.QUESTION_NEXT`. That name does not exist today, so those references fail to compile. The existing actions should be reachable under that name as well, and nothing else about the event should change.

QuestionActionEvent carries a `QuestionAction` enum value in its public `action` field, alongside an `Object data` payload. The enum's constants run from QUESTION_NEXT through QUESTION_BROWSE_FINISH, but some screens probably spell the type as `QuestionActionEvent.Action`. That nested name does not resolve, so those screens cannot build. I could rename the enum to `Action`, but that would break every caller that already uses `QuestionAction`.

Instead I am adding a small static final nested class called `Action`. Its public static final fields each point at the matching `QuestionAction` constant. Both spellings then give the same enum instance, so comparisons with `==` and assignments to `action` keep working. A field is not an enum constant, though, so `case Action.X` inside a switch on `action` would probably not compile. I still need to check how those screens use the name. A test should assert that every `Action` field is identical to its `QuestionAction` counterpart.